Subscribe failures in the view models and fragments are wrapped through several differently named helpers: wrapAsNullPointer, wrap, wrapError, ErrorUtils.wrap, and an unclearly named gc.f_2.f. They should all go through one consistently named helper. Then the same failure is reported the same way everywhere and callers are easy to find.

Today LiveViewModel imports RxExceptions from the errors package and, in both subscribe blocks, rethrows any non-NullPointerException failure through RxExceptions.wrapAsNullPointer with the message "subscribeActual failed". Other screens do the same job through their own helpers. FavouritesViewModel calls wrap and SeriesInfoFragment calls wrapError. MoviesBaseFragment calls ErrorUtils.wrap. The series and live fragments, the movie and series view models, MovieInfoClickListener and ConsentSettingsHolder call gc.f_2.f. I would rather converge on a single entry point than keep aliases, because each alias invites the next screen to pick yet another name. That single entry point is RxExceptions.wrapFailure, living in the rx package next to CallbackObserver and MaybeObserveOnObserver.

In this file the change is just the import swap to rx.RxExceptions and renaming both call sites. The NullPointerException rethrow and the message text stay as they are. disposables.add(observer) still runs only after subscribing succeeds. Every other caller of the old helpers needs the same treatment. I should check that nothing still references the errors package before I drop it. A test should subscribe a source whose subscribe throws a non-NPE and confirm the wrapped exception carries "subscribeActual failed". It should also confirm that an NPE passes through unchanged.